The shared error-screen helper is reachable only as `s.k0` from `androidx.constraintlayout.widget`. Nobody can tell at a call site what that does. Error-screen calls in the page view holder and the other screens should read as showing an error screen, so the code is easier to maintain and review.

Today `PageViewHolder` handles a failed page by building an optional `FunctionClickListener` from `descriptor.onRetry`, passing it to `s.k0` along with `this` and `descriptor.errorHandler`, then stopping the swipe refresh and showing the view. The behaviour is fine. The problem is that `s.k0` names neither the class nor the method. The same opaque call appears in many places: the flow fragment, the recovery activities, the notification center and its settings observer, the registration helper, and `ScreenView.showError`.

I want the helper itself renamed to `ScreenHelpers.showErrorScreen`, keeping its package and its (container, listener, error context) signature. Wrapping it in a local extension would leave the cryptic name in place. Every import and call site has to move together, and there are more than these, so I'll grep the whole project for `widget.s` and `k0`. The argument order, the null-retry case, and the refresh reset after the call all stay as they are. A test only needs to check that the error container still appears, with the retry listener present exactly when `onRetry` is non-null.